The profile edit screen, where users change their avatar, nickname, gender and email, does not build cleanly. Its resource references go through separate R$id and R$layout imports instead of the app's generated R class. Avatar loading calls an image-loader entry point with an unclear name (g.a().a(...)) rather than the image library's public API. Related screens have the same problems. I want this screen to compile against the real generated resources and the real image-loading library, with no change in behaviour: the same views are bound, and the stored avatar and a freshly cropped one still show.

Today the activity imports com.jalnorix.bbs.R$id and R$layout and uses them everywhere. That covers bindViews, the head-row click listener in bindListeners, and setContentView in onCreate. In Java source a `$` in an import is just part of a name. So those imports ask for top-level classes called R$id and R$layout, which the resource build most likely never generates; it produces a single R class with nested id and layout classes. The fix is a single `import com.jalnorix.bbs.R;` with every reference written as R.id.x or R.layout.forum_userinfo_edit. The resource names stay exactly the same, so the same views get bound.

Avatar loading has the same kind of problem. It goes through g.a().a(url, view), imported from com.d.a.b.g. It is unclear what that class is. A sibling fragment uses yet another name, g_2, for what is plainly the same singleton-plus-display call. Both call sites, the one in the setup code that shows userInfo.Avatar and the one after cropping that shows "file://" + avatarPath, need to use ImageLoader.getInstance().displayImage(uri, imageView) from Universal Image Loader. That is the library's documented API, and the call shape already matches. I keep the "file://" prefix, because the loader needs a scheme to read a local file.

I also want to relax saveProfile from private to package-private. It is probably called from a helper class in the same package, such as the submit listener, and not only from inside the activity. Package-private lets that caller reach it directly and still keeps it off the public surface. This does not change what it sends. It still passes userInfo.Phone along with nickname, gender and email to userApi.updateProfile, with an EditUserInfoCallback.

I could leave the odd names and just add missing stubs, or write my own R$id wrapper classes. That would keep two parallel resource schemes and an image-loading path nobody can read. The other screens changing alongside this one point the same way: the login activity, the private-message detail activity, and the user info fragment with its ImageLoader call and its l() renamed to onDestroy(). So the consistent choice is to use the generated R and the real library throughout.

For edge cases, userInfo can be a fresh UserInfoResponse, so Avatar may be null. Whatever the loader does with a null uri should be harmless, but it is worth checking that it leaves the view empty and does not throw. ImageLoader.getInstance() also has to be initialised with a configuration before the first displayImage call. I still need to look at where that happens at app startup. The gender mapping stays as it is: 1 checks men, anything else checks women. The onCreate assumption that the intent carries extras also stays. Any other file that still imports R$-style classes or the g/g_2 loader needs the same treatment, and I should search the project for them.

A test should pin down that the activity inflates forum_userinfo_edit and finds every view bindViews looks up, without a null. It should check that the avatar view receives the avatar URL through ImageLoader, and that after a crop it receives the file:// path of the saved bitmap. Finally, it should check that saveProfile forwards the form values plus userInfo.Phone to updateProfile unchanged.